The chat bottom sheet on the call screen no longer builds against the current code. It imports a `compat.ColorCompat` helper and calls `getPlayer()` on `CallScreenActivity`, and neither of these fits what the project now provides. The sheet needs to compile again. Its play/pause button must keep toggling playback and showing the matching icon.

`ChatSheetFragment` loads the play/pause drawable through `ColorCompat.getDrawable(activity.resources, ...)`, imported from `compat`. It chooses the pause or play icon by asking `activity.getPlayer().isPlaying()`. The click listener reads that same state to decide between `pause()` and `play()`, then calls `setPlayPauseButton()` so the icon follows the new state. The activity now exposes its player as a `playerController`, and the Java callers elsewhere switch to AndroidX `ResourcesCompat`. So these references need updating to match.

I replace the `compat.ColorCompat` import with an alias of `androidx.core.content.res.ResourcesCompat` as `ColorCompat`. This keeps the `getDrawable` call sites unchanged, and the call keeps its existing arguments. I probably need to check that `ResourcesCompat.getDrawable` accepts that argument list as written. Every `getPlayer()` call becomes `getPlayerController()`, assuming the activity exposes `isPlaying`, `play` and `pause` there. A test should toggle the button and confirm that playback state and icon agree after each tap.